The PIN entry form binding only covers part of the code screen. The avatar, the info label, the lock notice (its layout and text) and the submit and restart buttons are not exposed, so screens look them up by ID themselves and don't fail early when the layout lacks one. Two field names also don't say what the views are: the PIN field should be `codeInput` and the included panel `keypad`. The binding should expose all six extra views under clear names. If any of them is missing, binding should throw the same "Missing required view with ID" error it already throws for its other views.

Today `bind` looks up each required view with `ViewBindings.findChildViewById` inside the `missingId` block. On the first null it breaks out and throws a `NullPointerException` naming the resource. The view under `R.id.pinEntryField` is stored as `pinEntry`. The view under `R.id.pinEntrySection` is wrapped with `ProgressPanelBinding.bind` and stored as `includedSection`. Nothing covers `R.id.pinEntryAvatar`, `pinEntryInfoLabel`, `pinEntryLockLayout`, `pinEntryLockText`, `pinEntrySubmitButton` or `pinEntryRestartButton`. Any screen that needs those views has to dig them out of the root view itself, with no guarantee they exist.

The renames are mechanical but touch every place the name appears: the field, the constructor parameter, the assignment, the local in `bind`, the wrapped `binding_` local, and the argument passed to the constructor. I'll make `pinEntry` into `codeInput` and `includedSection` into `keypad` (so the wrapper local becomes `binding_keypad`). The IDs stay as they are, so the layout doesn't change for these two.

For the six new views, the obvious move is to add six more lookups and grow the constructor. It already takes fifteen arguments by position, and its comment warns that this order differs from the lookup order. Several parameters share a type, such as the `MaterialTextView`s and the `AppCompatImageView`s, so a misplaced argument would still compile. Adding two buttons, a layout and more text views makes that worse. Instead I'll construct as before and chain a private `withCodeScreenViews(rootView)` that fills six public fields and returns `this`. The cost is that these fields can't be `final`. They are only written inside `bind`, before the binding reaches a caller, so in practice they behave like the others. They still carry `@NonNull`, and a `MaterialButton` import is needed for the two buttons.

For missing views, the helper first checks each of the six IDs with `findChildViewById`. On the first null it throws a `NullPointerException` with the same "Missing required view with ID: " text and resource name as the rest of `bind`, so the error looks the same to callers. Only after all six pass does it assign them with `rootView.findViewById`. Like the existing typed lookups, a view of the wrong class under one of these IDs throws `ClassCastException` rather than yielding null. The original lookups run first, so if both an old and a new view are missing, the old one is reported.

Elsewhere:
- Every caller that reads `pinEntry` or `includedSection` has to switch to `codeInput` and `keypad`. The sibling bindings are getting the same kind of renames and `with…` extension, so those callers probably need the same sweep.
- The PIN entry layout has to actually contain all six new IDs with matching view types, or every bind will now throw. I still need to check that.
- Screens that currently do their own lookups for these views can drop them.

A test should:
- bind a complete layout and assert that `codeInput`, `keypad` and all six new fields are non-null and are the views with the expected IDs;
- remove each of the six IDs in turn and assert that `bind` throws `NullPointerException` whose message names that ID;
- confirm that a missing `pinEntryField` is still reported before any of the new views.